Across the codebase, many call sites carry casts that add nothing: `(String) null` passed as a constructor argument, or `(String)` applied to values whose type is already `String`. In `OrderBatch` this clutters the default-argument constructor and both persistence methods, which build placeholder `BatchRelatedOrder` and `OrderBannerModel` objects. The noise makes the calls harder to read and draws redundant-cast warnings. Drop these casts wherever they are unnecessary, with no change in behaviour, serialization format or which constructor gets called.

In `OrderBatch`, the masked constructor substitutes a default `BatchRelatedOrder` built with `(String) null, (String) null, 0, 7` and a null marker when bit 0 of the mask is set. The read and write methods `a(PrefValueReader)` and `a(PrimitiveWriter)` each build a fallback `OrderBannerModel` with `(String)null, (String)null, false, 7` before calling `readNullablePersistable` or `writeNullablePersistable`. The casts on those nulls do nothing at runtime. They only matter to the compiler if they are needed to choose between overloads.

That is the one real risk. A `(String) null` is sometimes the only thing that picks between constructors of the same arity whose parameter types differ. Before removing the casts I still need to check `BatchRelatedOrder` and `OrderBannerModel` for any other five-argument constructor that a bare `null` could also match. If there is none, the bare nulls resolve to the same constructor, and the `(DefaultConstructorMarker) null` cast should stay so the synthetic constructor remains unambiguous. If the code compiles cleanly after the edit, the same overloads were chosen. I keep the edit to this purely syntactic clean-up and do not rework how the defaults or the mask bits are handled.

The same clean-up applies to other classes, such as `Currency`, `PickupPackageInfo`, the deeplink handlers and `PriceFormatter`, where generics already give `String`. A test should confirm that an `OrderBatch` written with a null banner and then read back gives the same `relatedOrder`, `positionInBatch` and banner as before. That guards the persisted byte layout.